The install-referrer lookup in MainActivity runs through a client type and methods with unclear single-letter names (h.c.a.a.a, b(), a(), c()) and compares response codes against bare 0, 1 and 2. Nobody can tell from the code which referrer API is called or what each code means, so the flow is hard to review or keep working. It should be written against the Install Referrer library's public, documented API so that it reads clearly. Behaviour must stay the same: only a successful reply stores the referrer and calls addReference(), and every reply ends the connection.

Today the code builds a client with h.c.a.a.a.b(MainActivity.this).a() after the user is saved, and starts it with c() and an anonymous h.c.a.a.c listener. In that listener, b() is the disconnect callback and does nothing. a(int i) is the setup callback: on code 0 it reads the referrer through installReferrerClient.a().a(), stores it in referrerId and calls addReference(). It then falls through into cases 1, 2 and default, which call endConnection(). The logic is fine. The problem is that none of these names say what they are, and nothing in this file shows which library they belong to.

I want to use the library's own names. The field becomes InstallReferrerClient, built with newBuilder(...).build() and started with startConnection. The listener becomes an InstallReferrerStateListener with onInstallReferrerSetupFinished and onInstallReferrerServiceDisconnected. The referrer is read with getInstallReferrer().getInstallReferrer(). I considered keeping the numeric case labels and only adding comments, but the library's InstallReferrerResponse constants (OK, SERVICE_UNAVAILABLE, FEATURE_NOT_SUPPORTED) carry the meaning in the code itself. I expect them to equal 0, 1 and 2, so the switch behaves as before. I also update the nearby comments to say OK instead of "code 0".

The edge cases are the ones the code already handles, and I need to keep them exactly. Case OK must still fall through so that endConnection() runs on every path, including when reading the referrer throws; the nested try/catch around the RemoteException stays. Any other code leaves referrerId untouched, so it stays null until a reply comes, and the getter still falls back to "x". The disconnect callback stays empty. The client must still be created only after the user is saved, because addReference() does nothing without a stored user.

Beyond this file, the project probably needs the com.android.installreferrer dependency declared in the build, and any other use of the old h.c.a.a types needs a look. A test should mock the client and check three things. With OK, referrerId is set from the reply, addReference() is called and endConnection() is called once. With SERVICE_UNAVAILABLE, FEATURE_NOT_SUPPORTED or an unknown code, referrerId is unchanged and endConnection() is still called. If reading the referrer throws, the connection still ends.